The photo-list result handling validates its arguments and compares values through unclear helpers on ca.b_2, called O, N and w. Nobody reading PhotosResultHandler can tell what these checks mean without tracing another class. The same helpers appear in the videos result listener, the dialogs and the saved-image coroutine. The wanted outcome is that these null checks and the equality test say what they do by name, and that they behave exactly as they do today. This keeps delete and refresh results readable and easier to maintain.

PhotosResultHandler interprets two launcher results. In mode 0 it checks the activity with ca.b_2.O(..., "this$0"). When the result code is -1 (RESULT_OK) it calls onDeleteCompleted. Otherwise it checks the loading frame with ca.b_2.N(..., "layoutLoading") and hides it. In the default mode it reads IS_DELETED_FILE from the intent into a nullable Boolean and compares it to Boolean.TRUE with ca.b_2.w. On a match it applies PhotosCallback in mode 3 to the items. The helper names say nothing. From how they are used, O looks like a parameter null check, N like an expression-value null check, and w like a null-tolerant equality.

The Kotlin runtime already names these checks: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly rather than renaming the ca.b_2 methods in place. Renaming would still leave a private copy of standard behaviour, and other call sites use more members of that class, S1 and K, which map to ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'm assuming the helpers match those semantics. The labels "this$0" and "layoutLoading" stay the same, so any exception messages should not change. It still needs a look whether ca.b_2 is also used for unrelated things, so I'll keep the class and only move call sites.

Edge cases: a null intent or a missing extra must still leave bool null or false, so areEqual must return false and the list must stay unchanged. The same rewrite has to happen in VideosResultListener, the dialogs and ShowSavedImageCoroutine. A test should pin down four things. RESULT_OK in mode 0 calls onDeleteCompleted. A non-OK result hides the loading layout. In the other mode, only IS_DELETED_FILE true filters the items. A null intent does nothing.